When a second referendum lapses after one has already produced a notification, tapping the notification still opens the first referendum. It should open the referendum that lapsed most recently. Otherwise users end up looking at stale results instead of the new one.

In Sincronizador, the code that builds the notification creates an Intent for VerReferendumTerminado and puts the referendum JSON in the "referendum" extra. It then calls PendingIntent.getActivity with request code 0 and flags 0. The intent target and request code stay the same every time, so Android treats a later PendingIntent as matching the existing one. With flags 0 it hands back the existing PendingIntent, and the old extras come with it. The notification is replaced, but it still opens the first referendum. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras get replaced with the new JSON. I'm not giving each referendum its own request code, because there is only one notification ID (NOTIF_ID) and only the latest referendum matters.

The test should keep the service alive after the first notification. It should add another referendum ("¿Otro?", timestamp ahora - 30, "lapsed" false) to DatosReferendumsSingleton, call sincronizar() directly, and only then destroy the service. After that it should check that the contentIntent's saved intent carries the new referendum's text.